The link-fetching code that resolves a shared Josh link and starts the download uses cryptic local names. The parameter is lk_share, the response is joshReponse (misspelled), and the video and thumbnail URLs are called vid and tid. This makes the flow hard to read and review. The names should say what they hold, and behaviour should not change. The same URL templates, the same placeholder values and the same download call should stay.

Today fetchLink takes a share link called lk_share. It builds the share-content URL and enqueues the call. On a successful response it reads the mp4 and thumbnail template URLs into vid and tid. It fills {quality} and {resolution} for the video with "vh" and "orig". For the thumbnail it fills {quality}, {resolution} and {thumbnail_type} with "60", "720" and "still". Then it runs a DownloadTask with isVideo set to true. Nothing is broken. The trouble is readability: "tid" reads like an id rather than a thumbnail URL, and "joshReponse" is a typo that spreads into every use.

I plan a pure rename inside this method. The parameter becomes shareLink, the body becomes joshResponse, and the two URLs become videoUrl and thumbUrl. I'm not extracting the placeholder substitution into a helper, and I'm not touching the null handling of getData(). Both would be real behaviour or structure changes, and they belong in a separate step. The parameter rename is local, because callers pass the link by position. Other classes are getting the same kind of cleanup, such as DownloadTask's notification parameters and the paste activity's locals, so that stays consistent.

The risk is a missed occurrence that leaves a compile error, or a swapped argument. The DownloadTask constructor must still get the video URL second and the thumbnail URL third. A test should mock the API response with templated URLs and check that DownloadTask gets the exact substituted strings in that order, with isVideo true.